MessageActivity does not compile against the current refresh-layout API. The pull-to-refresh hook now uses a different property and a different callback type, and the activity still uses the old ones. It needs to move over so pull-to-refresh and the gift-event refetch keep working.

Right now MessageActivity sets refreshLayout.refreshAction to an ActionCallback that calls refreshMessage(). In onEvent(GiftTarget), when the event's targetId matches the message id, it reruns that same hook through refreshAction?.call(), so the message gets refetched. The refresh layout now exposes the hook as refreshCallback and expects a functional.Action instead of callback.ActionCallback. Because of that, both the assignment and the safe call are stale, and the import has to change too. There are exactly three places to touch: the import, the assignment in setup, and the call in onEvent.

I'm keeping the approach of triggering the refresh through the layout's stored callback rather than calling refreshMessage() directly. That way the event path stays identical to a user pull. The null-safe call still matters, because the event may arrive before setup assigns the callback. A test should check two things: a pull runs refreshMessage, and a GiftTarget with a matching id triggers the same refetch while a non-matching id does nothing. I still need to confirm that Action exposes call() and works with the lambda shorthand.